The static handler methods in the clerk/manager result list screen are named `refresh`, `loadMore`, `retry` and `openUserScores`. Other list screens are being brought to one convention, where each handler is named after the listener callback it serves. This screen should follow the same convention so its listener wiring reads and works like the others. Refresh, paging, retry and item-click behaviour must not change.

Today this activity keeps its handlers as static methods that take the activity explicitly. `refresh` sets `pageIndex` back to 1 and asks the presenter for page 1. `loadMore` requests the current `pageIndex`. `retry` sets the state view to 2 and reloads. `openUserScores` reads the bean at `position` from the adapter's items and skips nulls. Small listener wrappers hook these up, for example `ClerkOrManagerItemClickListener.create(this)`. The sibling screens are moving to callback-style names: `onRefresh`, `onLoadMore`, `onClick`, `onItemClick`. `ExamListActivity` is even trading its inline lambdas for static methods with those names. So I'm renaming these four to match rather than keeping descriptive names that differ per screen.

Only one retry-style click exists here, so plain `onClick` is enough. The position-based screen needs numbered click names only because it has several. The method bodies stay as they are.

The main risk is the wrapper classes for refresh, load-more, retry and item click. They probably call these methods by name, so each one needs a look to confirm it points at the new name. Anything else still using the old names will fail to compile, which makes leftovers easy to catch.

Tests should pin down four things:
- Refresh resets `pageIndex` to 1 and requests page 1.
- Load-more requests the current `pageIndex`.
- Retry sets state 2 and re-requests the same page.
- A null item at the clicked position opens nothing.